Marker taps on the timetable stop screen's map go through their own separate handler, while other map screens are moving to one shared marker-click listener. The stop screen should use that shared listener too, so every screen's taps follow a single path.

Right now SchedulesStopActivity installs a StopMarkerClickHandler built from the activity, the GoogleMap and the kind value 4. That class is the only reason for the maplisteners import here. The shared marker-click dispatch picks its body from the listener's kind. Kind 1 is the main map, 3 is a check-in stop's map, and any other kind is the timetable stop's map. MainActivity is also moving its inline camera-animate lambda onto that shared listener with kind 1. I want this screen on the same path rather than keeping a parallel class alive.

The shared TaskCompleteListener takes the same three arguments: owner, map payload and kind. So I swap the class, keep 4, and change the import. Kind 4 must stay paired with this activity, because the dispatch casts the owner and payload according to kind, and a mismatched pairing throws ClassCastException. Other callers of StopMarkerClickHandler still need a look before it can go. A test should confirm that a marker tap here reaches the timetable-stop branch with a GoogleMap payload and does not throw.